Every level factory places its block groups by calling `setOffset2(x, y)`. That name doesn't say what the call does, which is set the group's base position in the level. Level code should use a name that says this, so authors can read and place groups without guessing what "offset 2" means.

In DoubleBoxLevel the three groups are placed with `setOffset2` at (20, 20), (80, 20) and (50, 20), right after `setModels` and before `addBlockGroup`. Every other level factory also calls it before `addBlockGroup`: SimpleBox, TallBox, Bagatelle, Caterpillar2, GravityFlip, Tower, Seesaw, Hourglass, BlockTower and the others. The "2" suffix suggests some second offset, which it probably is not, and the local comments already describe these values as where the group sits. I'll rename the method on `BlockGroup` to `setBasePosition` and keep the same arguments and behaviour. I won't add an alias alongside the old name, because then both names would stay in use.

The rename has to reach every caller, including the factories I haven't opened yet. Any leftover `setOffset2` call will fail to compile, so the build acts as the check. Inside `BlockGroup`, it still needs a look whether a field or a first offset setter should be renamed to match. A test should pin that a group placed at (50, 20) ends up with the same world position as before the rename.